The item detail info binding no longer lines up with the item detail text helpers or with the standard data binding API. It still calls helper methods for the sec-kill state, the extra label and the price check by names the helper class does not use. It also sets the discount, price and strike-price text through a call whose name says nothing about what it does. I want the binding to build against the current helpers and to set its text views the standard data binding way, so the info section shows the same sec-kill badge, label, price and discount as before.

The binding's executeBindings pass works from dirty-flag masks. Under 0x14 it reads showVatTip and a sec-kill flag from the detail. It reads an extra label from the item detail and treats a null label as not empty. Under the price state it reads mainText and the strike-through flag. It then derives hasPrice from mainText, in two places: once in the main price block and once inside the 0x1000 branch. At the end it drives visibility through BindingAdapters.bindVisibleGone and sets the text of tvDiscount, tvPrice and tvStrikePrice through bvi.A. It is unclear what that name refers to.

The helper calls use ItemDetailTextUtils.isSecKilling, getExtraLabel and hasPrice. The helper class now offers isSecKillCountingDown, getDisplayTitle and hasMainPrice, so the binding has to call those. Neighbouring bindings are moving the same way, from short, unclear names to the standard ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and BR ids in place of OpCodes. QualityItemBindingImpl is moving its text from TextViewBindingAdapter.bindText to TextViewBindingAdapter.setText. Using that same adapter here keeps the item detail bindings consistent and replaces a call nobody can read with one whose behaviour is documented.

I am renaming calls, not rewriting the logic. The local variable names stay as they are: secKilling, extraLabel, hasPrice. The comment lines that describe each read change to the new method names so they stay accurate. The dirty masks stay exactly as they are, and the null-does-not-count-as-empty rule for the label stays too. I could restructure the duplicated hasPrice computation, but that would touch the flag logic for no gain, so I leave both places and only change the name. I also need to add the androidx.databinding.adapters.TextViewBindingAdapter import.

The renamed helpers may not mean exactly what the old ones did. "Counting down" could be narrower than "sec-killing", and a "display title" may not equal the old extra label. I still need to read ItemDetailTextUtils to confirm that tvSecKill visibility and the label-empty check behave as intended, including when detail is null. The helper used to receive detail directly, and its null handling decides whether the badge is hidden. The same applies to hasMainPrice when mainText is null or empty: flexPrice and tvPrice should both be gone in that case. I expect TextViewBindingAdapter.setText to accept null and to skip setting text when it has not changed, which is probably harmless or helpful here. I should verify it does not interfere with the strike-through span that bindMiddleStrike applies to tvPrice.

Beyond this file, the helper class's callers elsewhere in the module probably need the same renames. Any layout XML that references the old helper names in expressions would also break, so those need a search. The other generated-style bindings in the module that still use the unclear names are being updated alongside, including ItemDetailBinding2 and QualityItemBindingImpl. This file should compile against the same API they do.

A test should bind an ItemDetail in two states and check tvSecKill's visibility: one where the sec-kill countdown is active and one where it is not, plus a null detail. It should set a price state with a non-empty mainText and confirm that flexPrice and tvPrice are visible and that tvPrice shows the text. With an empty mainText, both should be gone. It should also check that tvDiscount and tvStrikePrice show discountTxt and discountTextValue once those flags are dirty, and that a null label still counts as not empty for the label visibility.